On the travel help screen, the Complete button ends up in the wrong state after a tip or rating is picked. It is meant to change only for an already recorded commendation, turning on when a tip is chosen. Today it gets greyed out and disabled in every other case too, which undoes the state the advice text had set. Separately, going to payment can crash when a payment method is chosen but no card or signing details are attached. The button should keep its advice-driven state in those other cases, and payment should go ahead without crashing.

In the listener that reacts to the tip and rating choice, `btnComplete.setEnabled` and `setAlpha` run every time. They use one combined test: `isHistoryRecord`, the title equal to `travel_help_rating_commend`, and `tips > 0`. If any part is false, the button is disabled and set to 0.6 alpha. The comment above that code says otherwise: only the recorded-commendation case should touch the button, and every other case should keep whatever the advice text set last. So a new rating with valid advice still loses its enabled button. My fix is to move the history-and-commend test into an `if` that wraps both calls. Inside it, `tips > 0` alone decides between enabled at 1.0 and disabled at 0.6. Outside it, nothing is touched. I could instead recompute the advice-driven state in this spot, but that would copy logic that lives somewhere else. Leaving the button alone is exactly what the comment asks for.

The payment path has a null problem. The outer `if` passes when `getMpayMethod() != null` alone, because of its second `||` branch, so `getCardBean()` can still be null inside it. The `cardCode` ternaries call `getCardBean().getCardType()` whenever `getmType() == 1`, and that throws when no card is set. The same goes for `getSigningBean().isNewVersion()` when the method code is "signing" or "reimburse" but no signing bean exists. I'll add `getCardBean() != null` to both type-1 branches. With no card, `cardCode` then falls through to the `selectedMpaymethod` "point"/"credit" choice. I'll also add `getSigningBean() != null` before `isNewVersion()`, so the default-first-task step is simply skipped when there is no signing bean. I could tighten the outer condition instead, but that would block payment for methods that legitimately have no card. Guarding at each point of use keeps those flows working.

Edge cases to watch. `selectedMpaymethod.getmCode()` is still dereferenced without a check, so it probably needs a look to confirm it is always set here. The type-3 task-id code further down probably also reads the signing bean and is worth checking. For the button, a history commendation with `tips` at zero must still end up disabled.

Tests should cover the button in three cases. A non-history rating with the button already enabled must stay enabled. A history commendation with a tip must become enabled at full alpha. A history commendation without a tip must become disabled at 0.6. For payment, a type-1 method with a null card bean should give "point" or "credit" without throwing. A signing or reimburse method with a null signing bean should go ahead without throwing.